The Android test suite reads a TextView's text in many ways. Several test classes each keep their own private helper for this, and other tests inline the cast-and-getText chain. The duplicates differ in small ways. One shared way to read a view's shown text, from an activity or any root view, would make tests shorter and consistent.

Right now IssueDetailTest has a package-level text(Activity, int) helper that IssueActionsTest imports statically. StatisticsTest and IssueListTest each define their own private text(View, int). SettingsTest, MapsTest and the dialog-title check in IssueActionsTest spell out the ((TextView) findViewById(id)).getText().toString() chain inline. Every test class extends AppTestBase, so I'll put two public static overloads there: one taking a View root and one taking an Activity. The Activity form delegates through the window's decor view, which gives one code path instead of two copies of the cast.

Then I delete the per-class helpers and replace the inline chains. In IssueActionsTest that means the TextView import and the static import of IssueDetailTest.text both go, since the inherited method resolves directly. toast() in IssueDetailTest reuses the View overload. This is behavior-neutral, so the existing tests should pass unchanged. The one thing to check is that overload resolution picks correctly where an Activity such as MainActivity is passed.